The RxJava `Observable` type is imported under the unclear alias `j_2`, so the public signature of `sortedRestaurants` reads as `j_2<List<Restaurant>>`. Callers and reviewers cannot tell what the function returns. The type should appear under its real name so the API is readable.

Today the file imports `io.reactivex.rxjava3.core.Observable` as `j_2` and uses that alias both in the return type of `sortedRestaurants` and in the `j_2.just(...)` call that wraps the result of `sortByIds`. The alias says nothing, and it hides the fact that the function returns an Observable, even though the KDoc says so. The other aliases in the file (`Label`, `ServiceType`, `Status`) are there to avoid clashes, for example with `sortmodel.RestaurantLabel`. From the imports I can see, nothing else is named `Observable`, so I can drop the alias and import the type directly instead of renaming it to something else.

This only renames the type. It does not change behavior, and the signature resolves to the same type for callers. I still need to check for any other `j_2` use in the parts of the file I haven't read, because it would fail to compile once the alias is gone. No test change is needed. Any tests that check the sorted output emitted by `sortedRestaurants` should keep passing unchanged.